The ResolveLocationRequest builder does not compile against the libraries the project actually uses. Its imports point at a package called "unnamed", with classes such as DefaultConstructorMarker2, ImmutableList and Intrinsics, and its null checks call Intrinsics.d. None of these match the Kotlin runtime or Guava. The builder should build against the real Kotlin runtime and Guava classes while keeping its behaviour: chaining setters, rejecting null for required fields, and the default-mask constructor. That way the generated request models work together as one coherent, buildable set.

The builder imports DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named "unnamed". Where that naming comes from is unclear, but it does not resolve to anything real. The requestLocation and context setters guard their argument with Intrinsics.d, and the mask-based constructor takes a DefaultConstructorMarker2 as its trailing parameter. My plan is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. The setter guards become Intrinsics.checkNotNullParameter, which is the runtime's named parameter check.

I could add small local shim classes under that package and keep the existing calls. I won't, because the sibling files are moving to the real classes at the same time. The ResolveLocationRequest message, the CommunicationMediumButtonComponentConfig builder and the CreateEmergencyRequest builder all now take kotlin.jvm.internal.DefaultConstructorMarker. If one file kept a private marker type, any code that passes a marker between these classes would stop matching. I'm keeping the parameter name defaultConstructorMarker2 as it is. The marker is not used in the body, so renaming it gains nothing. Whatever in the builder uses ImmutableList, probably when it assembles productsToOptimize, still needs a check that it uses Guava's copy and factory methods correctly. I should also look for any other callers of Intrinsics.d or imports from "unnamed" among the files still to update.

Tests should pin down three things. First, requestLocation(null) and context(null) throw, and the message names the parameter. Second, each setter returns the same builder instance. Third, the mask constructor with 255 leaves context as UNKNOWN and every other field null, as the comment in that constructor says. It is also worth asserting that a builder round-trips into a ResolveLocationRequest with the values it was given.